The store-shot rendering helpers have names that describe mechanics instead of intent. "CaptureDispatcher", "advanceFrames" and "renderFrame" read poorly at the call sites in every review renderer, and one renderer encodes PNGs its own way. I want clearer names for the dispatcher, for letting the scene settle and for taking the final image. Every renderer should use them the same way, so the scripts read alike and stay easy to maintain.

Each review renderer, including the store-fix review here, follows the same pattern. It builds a CaptureDispatcher and passes it to the ImageComposeScene and then to a CaptureRenderer. It calls advanceFrames(30) and writes renderFrame() through PngWriter, except the onboarding/privacy renderer, which uses encodePng. The names don't say what the caller wants. Advancing frames is really waiting for the UI to settle, and rendering a frame is taking the final capture. The dispatcher is a queue that the renderer drains. I'm renaming to QueueDispatcher, settle and capture. I'm keeping the frame-count argument and the no-argument default, which the memory review relies on. I'm not adding a new abstraction, so the behaviour stays exactly as it is now. The try/finally that closes the scene is untouched.

The same rename has to reach every caller. That covers the IAP review, the memory review, the sign-in screens and the onboarding/privacy renderer. The last one also switches from encodePng to PngWriter, so all of them share one writer. The storeshots package definitions change alongside, and I still need to check for any remaining callers. A test should confirm that settle(n) still pumps n frames and the queued coroutines together, and that capture() produces the same PNG bytes as before for a fixed scene.